The reply-editing screen has clumsy local code that is harder to read than it needs to be. A one-use `url` variable exists only to feed the post request. The text watcher's field is called `temp`, which says nothing about what it holds. A `tempSelection` copy just repeats `editStart`. The code should be tidied so its intent is clear, and nothing the user sees should change: the request, the length limit and the remaining-count display all stay as they are.

This is readability work, done alongside similar renames in other screens. Today the submit path stores `Api.URL_MINE_REWARDINFO` in a local `url` and uses it only once. I'll pass the constant straight to `OkGo.post`. The params and tag stay the same. In the `TextWatcher`, `beforeTextChanged` stores the incoming `CharSequence` in a field called `temp`. `afterTextChanged` then checks whether its length exceeds `maxlength`. If it does, it deletes one character before the selection, resets the text and restores the cursor through a `tempSelection` variable that only copies `editStart`. It also updates `tvRemainNum`. I'll rename the field to `text` and pass `editStart` directly to `setSelection`.

I'm deliberately not changing the logic, even where it's questionable. The check reads the sequence captured before the edit, and the delete assumes exactly one character came in. Changing either would alter behaviour, and that is beyond a rename. The renamed field must replace every use: the assignment, the overflow check and both reads in the remaining-count expression. Missing one would break compilation or leave a stale name. No other code should refer to these locals. A test should type up to and past `maxlength`, then confirm the text is trimmed, the cursor position and the remaining count match what happens now, and that submitting still sends `contentId` and `content` to the same endpoint.